Other parts of the app need the fingerprint skeleton image. A skeletonizer wrapper needs it, and so does a result validator that copies the image and decides whether to keep it. Today the only way to get a skeleton is a call that throws whenever too few ridges survive, and the "does this hold ridges" test lives inside that call where nothing else can reach it. Callers should be able to get the plain skeleton and run the same ridge check themselves. The capture screen's existing behaviour must stay the same.

Right now createSkeletonBitmap does two things at once. It thins the ridge mask with Zhang-Suen and draws it black on white. It also counts the surviving ridge pixels and throws "生成结果不含有效纹线" unless that count exceeds w*h/500. The Java-side helpers, BitmapSkeletonizer.skeletonize and BitmapValidator.isValid, want those two things separately: one returns a skeleton without any refusal, and the other checks a finished bitmap. The check currently reads the internal ridge boolean array. That array isn't available to anyone holding only a Bitmap, so the check has to be restated over pixels. I read each pixel's red channel and call it dark when the value is below 128. Since the output is exactly 0xFF000000 or -1, this gives the same count as the boolean array for a freshly drawn skeleton. It also behaves sensibly on an ARGB copy.

I'll move the drawing into skeletonBitmap and add hasRidges(Bitmap). I'll keep createSkeletonBitmap as a thin wrapper that calls both, so the capture screen still gets the same exception and message. A parameter that turns the throw on and off would also work, but it wouldn't give the validator anything to call. A test should check a few things. A blank or flat image yields an all-white skeleton, hasRidges returns false for it, and createSkeletonBitmap throws. A striped image passes both. The threshold is strict, so exactly w*h/500 dark pixels still fails.